When a driver switches to another linked account that is also a driver, the home screen and the 我的 page keep showing the previous driver's details and data. Only a refresh event is sent, and the driver home does not seem to rebuild from it. After the switch, the driver home and 我的 should show the newly chosen driver: name, mobile number and that driver's own records. If the app is later opened from a push, it should come back to one driver home, not to a stack of leftover screens.

In MineFrg, after a switch-account login succeeds, the JPush alias is set to the mobile number before the role branches, and the role 0 branch stores the role as "0" with SpUserUtil. It then posts a NewStationMainFrgRefreshEvent on EventBus and stays on the current activity. Roles 1 to 4 behave differently: each starts its own main activity and finishes this one. Other roles store the user but change neither tags nor screen. Because role 0 relies on that event, the driver home is only as fresh as the subscriber's handling of it. That event is named after the station home, so the driver home and this fragment probably never reload the new user, and the old name and records stay on screen.

I want role 0 to work like the other roles and start a fresh driver home, MainNewActivity, in place of the current one. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old task and any screens stacked above the home are cleared. Every view then loads from the newly stored user. I could add more subscribers to the event instead, but each screen would have to reset itself, and some would be missed. This change also lets me drop the EventBus and event imports from this file. Whether anything else still posts or listens for NewStationMainFrgRefreshEvent needs a check. The code comment on the role branches has to say that role 0 now opens a new driver home.

A test should switch between two drivers and check that 我的 shows the second driver's name and mobile. It should also check that the home shows only that driver's records. A second case: sign in as a driver, open a screen above the home such as 基本信息, and receive a push. The top should be MainNewActivity, and one back press should leave no activity behind.